The event log item layout now has a header text view, but its binding class offers no way to reach that view. Code that shows or hides the section header for event entries cannot address it. The binding should expose that header view the same way it already exposes the icon and text views.

Right now EventItemBinding holds final, non-null references to iconView, primaryText, root, secondaryText, tertiaryText and titleText. Its constructor takes exactly those views after the binding component, root and field count, and assigns each to a field. The inflate helper goes through ViewDataBinding.inflateInternal with R.layout.event_log_item. Nothing refers to the header view, so any adapter that wants to use it has nothing to bind to.

I'll add a public final, @NonNull View field called headerText and assign it in the constructor. I'm adding the new parameter at the end of the signature instead of slotting it in alphabetically. That way existing positional arguments keep their meaning, which matches how the other bindings being extended alongside this one take their new views. Every caller that builds this binding, probably the generated implementation class, still needs a look so it passes the real header view in the final position. A test should inflate event_log_item and check that headerText is non-null and is the expected view, not one of the text views.